The mouse listener on the group label in ConditionPanel has the vague name PopupListener2. Its group field is called menuModel, and it sets cursors with bare numbers 0 and 12. That makes the code hard to read. I want clear names and readable cursor constants, with no change in behaviour.

Today ResultLoadTask takes a PopupListener2 held in a field called l. When the criteria popup changes, it reads the result condition. It then calls l.outer.replaceRule with a new GroupNode, and the flag is true when the parent filter is not match-all. The listener class itself stores its ConditionGroup as menuModel, even though the constructor parameter is group. It also passes raw cursor ints to new Cursor, which hides the intent of the hand and default cursors.

I'm renaming the class to WrapGroupListener and menuModel to group. I'm replacing 0 and 12 with Cursor.DEFAULT_CURSOR and Cursor.HAND_CURSOR, which should be the same values. In ResultLoadTask I'm changing the constructor parameter and field type, and renaming l to listener. The construction site in ConditionPanel has to use the new name. Any other references to PopupListener2 in the project probably need the same update, so I'll still check for them. This is purely a rename. A test could confirm that a press still installs the task and that a popup change still replaces the rule with the same match-all flag.